Several Robolectric view-model tests each carry their own slightly different loop for idling the paused main looper while waiting on state. Their iteration counts, sleep intervals and failure messages differ, and one search helper never fails at all. Make waiting behave consistently everywhere, with a timeout and a failure message that shows the last observed value.

In HomeViewModelTest, await(what, done) loops until done() holds. It checks a 15_000 ms wall-clock deadline, idles the main looper through shadowOf(Looper.getMainLooper()), then sleeps 10 ms. Within this change, the detail, library, settings and search tests each have their own version. Those use repeat counts with 10 or 25 ms sleeps, and the search helper just returns the current state once its attempts run out. I want one shared helper that idles first, reads a value, tests it and returns it when it passes. Otherwise it fails after a timeout with "timed out waiting for $what, last value: …".

Home only needs a boolean, so I pass done itself as the getter with an identity predicate. That keeps the 15_000 ms timeout and the same message text up to "last value". Since the getter is only called after idling, the first check sees settled state. The old loop checked done() before any idle, so this is a small change in order, but a harmless one. The Android Looper and shadowOf imports become unused and go.